Many activities, including the camera shot screen, call getContext() on their own line and then ignore what it returns. The calls sit before preference reads, broadcast receiver registration and unregistration, and share refreshes. One even runs in an instance initializer block during construction. They add noise and suggest a setup step that seemingly doesn't exist. Please remove these stray calls throughout the activities so the code reads plainly, with every screen behaving exactly as it does now.

In this activity, getContext() is called and its result thrown away in handleQuickShot before reading the QUICKSHOT setting, in onDestroy before unregistering gpsReceiver, in the resume path before registering gpsReceiver for LOCATION_UPDATE_ACTION, in gpsReceiver's onReceive before PrefsStore.getGpsDetails, and in a bare instance initializer block. Every following call already passes `this` or CameraShotActivity.this, so nothing depends on the discarded value. The same pattern runs through the other activities: comment, timeline, join, market, profile and post screens. I need to look at getContext() in the base activity classes before deleting anything. If it only returns a Context, the calls are dead and can go. If it sets some state, I would have to keep that behaviour somewhere deliberate. The initializer block is the odd one. It runs at construction, before the activity has a base context, so it probably does nothing useful and may be fragile.

I'm deleting the calls rather than assigning and using their results, because the existing arguments already carry the right context. Each removal has to leave the code around it untouched. In particular, the register/unregister pairs here and in JoinDialogActivity and JoinShotControlActivity must stay balanced. A test should pin down that quick-shot still reads its setting, that gpsReceiver is registered and unregistered as before, and that GPS updates are still handled when location isn't mocked.